The mini-app download plugin does not build against the current helper classes. It starts its "downloadFile" work through a thread helper the rest of the runtime does not use. It should compile and keep working, since the web container registers it at startup.

For the "downloadFile" action, MiniDownloadPlugin creates a named worker through Threads.newThread("MiniDownloadPlugin", 3) and returns true at once. Replies come later, from that worker or from DownloadResultListener. The trouble is the Threads import: the neighbouring plugins, such as TheOneH5HttpPlugin, use ActivityUtils for their helpers. Threads probably no longer resolves, or should not be relied on. The container init task instantiates MiniDownloadPlugin, so a broken plugin blocks the whole plugin list.

The smallest fix is to keep the same call shape but go through ActivityUtils.newThread with the same name and the value 3. I could replace the helper with a bare new Thread, as the network task base class does. But that drops whatever the helper adds, such as the meaning of the 3, though a plain Thread can still carry a name, as the network task's does. I still need to confirm that ActivityUtils.newThread takes (String, int) and returns something with start(Runnable). A test should check three things: the action returns true right away, the runnable runs off the calling thread, and a result or error still reaches the bridge.